Calling LogUtils.debug or LogUtils.info with a nullable value (such as a SIM country code, which may be null, or an optional country list) fails to compile today. Callers want to log such values directly, without null checks or placeholder substitution, and still get readable diagnostic output.

Right now debug, info, formatArgs and the private logWithStack all take vararg objs: Any. A Kotlin caller cannot pass a String? or List? into them. The gallery code wants to log the SIM country code, the locale country, isTargetCountry (a nullable Boolean) and jumpCountryCodes in one info call. I widen the vararg element type to Any? rather than making each caller substitute a placeholder. Logging is exactly where you want to see a null. Java callers are unaffected because the @JvmStatic signature still erases to Object[].

The parameter type has to change along the whole chain: debug and info spread into logWithStack, which passes objs to formatArgs. I still need to look at how formatArgs turns each element into text, for example toString on a non-null receiver or a when on the type, and make sure a null element prints as "null" instead of throwing. The empty-array early return and the config.enabled check stay as they are. The other public levels probably deserve the same widening, but I need to check them first. A test should pass a mix of nulls and values through formatArgs and assert the nulls show up.